When the contact search is opened for a share, from the picker's share action, tapping a search result makes the fetched contact the screen's chosen lead and returns it. It should instead open the contact's share sheet so the user can choose how to send, as the contacts screen's share flow does.

Today contactFetchedCallback hides the vLoading spinner and then always hands the fetched contact to ExternalContactViewModel.openLead on the activity's view model. That path suits picking a contact or returning one from SearchContactActivity. For a share it is wrong: the user wants to pick a sending method, and openLead never offers that choice. I need to tell the share case apart. The search activity's intent carries an "args_share_action" extra when it is launched for a share, so I check for that extra on fragment.requireActivity().intent.

When the extra is present, I call fragment.showContactSheet(contact). In every other case, openLead keeps its current behaviour. I branch inside the callback instead of adding a separate callback per mode, because the loading spinner is hidden the same way in both cases. I also rewrite the doc comment to describe both outcomes.

A test should open the search with the share extra, tap a result, and expect the share sheet rather than a returned lead. A second test without the extra should show the lead flow unchanged.